Listeners on our dialogs, bottom sheets and calendar and color views are wired through Java-style `setListener(...)` calls, and some values use `setSelectedDate(...)` or `setDate(...)` the same way. That reads awkwardly in Kotlin. Callers should use plain property assignment everywhere, with no change in behaviour.

In BaseRepeatModeFragment the interval bottom sheet is configured inside an `apply` block that calls `setListener` with an anonymous `AppBottomSheetDialogFragment.OnItemClickListener`. Its `onClick` updates the rule and calls `updateDataToParent()`. The same setter pattern appears across ReminderView, the calendar fragments and AddBackgroundActivity. The dialog and view classes probably now expose `listener`, `selectedDate` and `date` as Kotlin properties, so the old setter methods go away and every call site must switch to assignment. Otherwise the build breaks.

Here I only swap `setListener(object : …)` for `listener = object : …` and drop the closing parenthesis. The listener body and the `show` call stay as they are. I keep the anonymous object rather than converting to a lambda, because the interfaces are probably not `fun interface`s. I still need to check that `listener` is a public, settable property on AppBottomSheetDialogFragment. I also need to check that inside `apply` it resolves to the dialog and not to the fragment. A test should confirm that picking an interval still updates the rule and notifies the parent.